The result handler in the OTC sale request screen names its parameters i, i2 and intent. That makes the camera-versus-gallery branching hard to follow and easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

Right now onActivityResult takes i, i2 and intent. It checks i2 against Activity.RESULT_OK, then branches on i being 10012 for the camera capture or 10013 for a gallery pick with a non-null intent. Inside each branch it switches on currentSelectionStatus to decide which slot's URI and image view get updated. The opaque names are the whole problem. Anyone reading the branches has to work out which integer is the request code and which is the result code. Swapping them would compile silently.

I'll rename the parameters to the Android convention, requestCode and resultCode, and keep intent, since it already reads clearly. Every use in the condition checks and in the super call has to change with them. Bodies, codes and conditions stay exactly as they are. Introducing named constants for 10012 and 10013 would also help. But startActivityForResult elsewhere in the class uses the same literals, so I'll leave that for a separate pass. Since this is a pure rename, the existing behaviour of picking by camera and by gallery for each slot should simply still work.